Pull-to-refresh on the news list can be ignored or undone. A refresh started while a page load is still running gets blocked or overwritten by the older request. Also, a failed "load more" request wipes the whole list and skips that page on retry. Refresh should always win, and a failed page should leave existing items in place.

Right now `loadData2` sets `page` to 0 and calls `loadNextPage`, but it leaves any in-flight request alone. If `loading` is still true, the refresh probably never starts. If it does start, the older response can still land and overwrite the fresh result. My fix is to clear `disposables` (null-checked) and reset `loading` to false before the page reset. That drops any stale subscription, so the new page-1 request runs cleanly. I prefer this to queueing the refresh behind the current load, because the old result is obsolete anyway.

In `onFailure`, the code calls `adapter.setData(null)` on every error unless the fragment is detached. A failed page-3 load therefore empties the list. I'll limit that to `page == 1`. `page` appears to have been incremented before the request, so I'll also decrement it on failure and the next attempt asks for the same page.

Tests should cover three things. A refresh during a pending load must issue page 1 and ignore the stale response. A later-page failure must keep the existing items and retry the same page. A first-page failure must still clear the list.